Several Robolectric tests check that the seconds counter keeps ticking, or stops, with the same hand-written steps each time: read the segundos text, advance the main looper a few seconds, read it again. The copies make the tests noisy and drag in extra imports. The tests should share one way to take that before-and-after reading, with the same checks as today.

Today HaceCuantoTest, CuantoFaltaTest, EditTest and WidgetsTest each read R.id.segundos, call shadowOf(Looper.getMainLooper()).idleFor with a Duration, and read the text again. WidgetsTest does this twice, once to show the counter moves and once to show it has stopped after pause().stop().destroy(). Most use two seconds, but HaceCuanto waits three, after it makes the decor view VISIBLE, because a Chronometer ticks only while shown. I'll add an Activity extension, secondsBeforeAndAfter, to the shared test helpers next to holdAndLift. It returns a Pair of the two readings, so callers destructure it and keep their own assertion, either inequality or equality. A helper that asserts inside it would not fit the "stopped" case, so a pair is better.

The helper takes the wait as a parameter defaulting to 2, and HaceCuanto passes 3. It converts the text to String. WidgetsTest compared CharSequences before, and Strings are clearer for equality. HaceCuanto used to read the value before the visibility dispatch and now reads it after. That only narrows the window and does not weaken the test. After this, the Looper, shadowOf and Duration imports are unused in HaceCuanto and EditTest and can go. The test helpers need Activity and TextView imports. The two unused fechabtn locals in EventosGuardados and EventosGuardados_CP are dead code and can be dropped too.